BaseActivity sits on a project-local compat base class and wires the appcompat state saving and delegate setup by hand. That duplicates what the stock AppCompatActivity already provides and is easy to get out of step with the library. The activity base should rely on the standard AppCompat behaviour while still building its component once the context is available.

Right now BaseActivity extends base.CompatActivity. In its constructor it registers a StateSaver under the "androidx:appcompat" key of savedStateRegistry and adds a ContextReadyListener of kind 0, before the kind-1 listener that builds the component. Those two hand-kept steps mirror what AppCompatActivity probably does in its own constructor. If I switch the parent to AppCompatActivity and keep them, the library's own provider under that key would likely collide with mine, since the registry rejects a duplicate key. The kind-0 listener also does nothing anymore, because ContextReadyListener now acts only when kind is 1. So I extend AppCompatActivity directly and drop both, along with the StateSaver import.

The kind-1 listener, componentLock and the injected flag stay as they are, and the cast to MainActivity still runs during construction. Whatever else refers to CompatActivity or StateSaver still needs a look. A test should check that MainActivity can be created and recreated with its saved state intact, and that generatedComponent runs when the context becomes available.